Several UI layout and drawing routines misbehave. A grid row's height is clamped to a hard-coded 31 even when the caller asks for a different minimum. A neighbour check skips the last slot. The tiled header fill covers the wrong area below the tiles and places the tiles wrongly when the clip rectangle does not start at x=0. These should all respect their inputs.

In the grid sizing code the width is already clamped to the `minWidth` parameter, but the row height (`grid[3][r]`) is clamped to the literal 31. That ignores `minHeight`, so rows come out wrong whenever the caller passes any other value. The right-hand scan starts at `p + 1` and stops at `cur[0] - 1`, so it never tests bit `cur[0] - 1` of the mask. The left scan's bounds probably already cover their full range, so this is an off-by-one that makes `right` false when only the last slot is free. In the tiled fill, the bottom band's height is written as `... - y + th`, which adds `th` where it should subtract it, so the band is `2*th` too tall. `startX` comes from `floorMod` relative to `clipRect[0]` but never adds `clipRect[0]` back, so the tiles start in the wrong place for a non-zero clip origin.

Each fix is to use the correct operand, with no restructuring. The same kind of slip exists in `ScreenGraphics.clipRect` (x axis) and in the `SceneRenderer` delay check, so I fix them together. Tests should cover a `minHeight` other than 31, a mask where only the last slot is free, and a tiled fill under a clip rectangle with non-zero x. The fill test should check that the tile positions and the bottom band's height stay inside the clip.